The video maker's Robolectric tests each carry their own copy of the same setup. VideoTemplatesTest, EditRenderTest and PreviewDownloadTest each start the stub HTTP server, point the app.server property at it, stop it afterwards, and keep an identical await polling helper. The copies are already drifting: PreviewDownloadTest never sets the interstitial ad manager's interval to zero, and the other two do. I want these tests to share one setup so they all run against the stub server in the same way, and so later changes only need to be made once.

VideoTemplatesTest starts a StubServer on port 0 in a @Before method. It stores the server and a base URL built from the bound port, sets the app.server system property to that URL, and sets InterstitialAdManager's intervalMillis to 0, because taps in these tests come faster than the 0.7 s window in which the manager drops a call. Its @After method stops the server and clears the property. It also has a static await that polls a Callable every 20 ms for up to 30 s, idling the main looper between polls, then asserts. EditRenderTest and PreviewDownloadTest repeat this almost exactly, but PreviewDownloadTest skips the ad interval reset.

I'll move all of this into an abstract base class that the three tests extend. I prefer that to a JUnit rule because the tests call await statically and read server and base directly. Subclasses keep working unchanged if those fields become package-private and await stays static in the same package.

Some edge cases need care. EditRenderTest has its own @Before setUp that builds an activity. JUnit runs a superclass's @Before methods before the subclass's, so the server and property will be ready when that activity loads templates. The method names must not clash, or an override would silently stop the base from starting the server. PreviewDownloadTest will now get the zero ad interval as well, which should only help. After the move, each file drops the imports it no longer uses: HttpServer, Callable, Before and After where unused, StubServer, and the static assertTrue in VideoTemplatesTest. The existing tests should still pass unchanged, which shows the shared setup behaves the same.